Coroutines launched through BaseViewModel's shared coroutineContext keep running after the view model is cleared, because that context is not tied to the view model's lifecycle. Work started this way should be cancelled when the view model goes away, so it cannot leak or touch dead UI state.

Right now coroutineContext is Dispatchers.IO plus coroutineExceptionHandler plus a fresh SupervisorJob() with no parent. Anything launched in that context, whether from viewModelScope or a scope built on this context, has that root supervisor as its parent. Nothing cancels that job when onCleared runs, so work outlives the view model. I want the supervisor to be a child of the viewModelScope job. Then clearing the view model cancels it and all its children. Because it is still a SupervisorJob, one failing child still won't cancel its siblings.

I considered launching straight in viewModelScope instead. But subclasses probably rely on the IO dispatcher and the shared handler that this property bundles, so I'd rather keep the property and just give its job a parent. viewModelScope.coroutineContext[Job] is always present, so the parent lookup is fine. Touching viewModelScope during construction creates it early, and that is harmless. I also need to import Job.

A test should clear the view model and check that a coroutine started with coroutineContext is cancelled. It should also check that one failing child leaves the others running.